The base library's header views and the parking release screen call image-loading methods on ImageLoaderFacade (loadWithPlaceholder with four arguments, displayImage, loadImage, loadImageWithSize, load) that it does not provide, so those callers cannot compile. The facade needs these entry points, each showing a placeholder while loading.

ImageLoaderFacade already has a five-argument loadWithPlaceholder that takes separate placeholder and error drawables, and a loadUrlWithPlaceholder for string URLs. The callers pass only one drawable and use different names: the header views use several forms, and PsReleaseActivityV3 calls load with an Object URL built from the image host plus a relative path. Renaming every call site would spread edits through the base library. Thin static overloads in the facade are cheaper and keep one loading path. Each overload forwards to the five-argument loadWithPlaceholder and passes the single drawable as both the placeholder and the error image. The exception is displayImage, which routes through loadUrlWithPlaceholder because it takes a string URL. loadImageWithSize accepts a size but ignores it, since the loader fits the image to the view anyway. I'll document that so nobody expects resizing.

Overload resolution is safe because the new loadWithPlaceholder differs from the existing one by arity. Alongside this, the screens that implement EditableImageLayout.OnImageViewOptionListener need their methods renamed to loadImage, selectImages, onAddClick and onImageDeleted to match the interface. Tests should pin down that each overload uses the same drawable for both placeholder and error, that displayImage goes through the URL path, and that the size argument has no effect.